The enum model classes, VizioActionType among them, import EnumEntries, EnumEntriesKt and NonNull2 from a package called "unnamed". No library provides that package, so these files do not compile. They should use the real Kotlin enum-entries API and the AndroidX nullability annotation so the module builds.

VizioActionType builds a static $ENTRIES with EnumEntriesKt.enumEntries(values()). It exposes $ENTRIES through getEntries(), which is annotated @NonNull2. All three symbols come from imports under "unnamed". That package does not match any dependency the project should rely on, so the compile fails here. The same fault appears across the other enum models in this package tree. The helpers belong to the Kotlin standard library under kotlin.enums, and the annotation should be androidx.annotation.NonNull.

I could add a local shim package with those names. That would keep an unclear indirection in place, though, and the real types are almost certainly already on the classpath, so I will switch the imports and the annotation directly. The enum constants and the behaviour of getEntries stay as they are. Sibling enums such as VizioEventType need the same edit. Enums that use resource ids should point at the app's R class. A build check is the main test. A small test could also confirm that getEntries() lists the constants in declaration order.